The card code that fills stock rows from a ViewStub names the inflated row view confusingly. One card calls it `inflate`, another calls it `findViewById`, which reads like the method it is then called on. Readers stumble over lines like `findViewById.findViewById(...)`. The row variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In FavourableNewsTop3Card, when a stub is not yet visible, the code inflates it and stores the result in a local named `inflate`. It then looks up tv_value_0 through tv_value_3 on that view and fills in the stock name (with colour and click handler), industry, value and rank. QuestionCard's refreshStockHolder does the same for tv_value_0 through tv_value_2, but its local is named `findViewById`. That gives expressions like `findViewById.findViewById<TextView>(...)`, which are easy to misread. Nothing is broken. The names just hide that the value is the inflated row layout.

I'll rename the local to `row` in both cards so they read alike. This is a pure rename. The once-only inflate guard on VISIBLE, the nullable `?.apply` lookups in one card and the non-null lookups in the other, the text and colour settings, and the click handlers all stay as they are. Because the new name must not clash with anything else in scope, I'll check that `row` shadows nothing nearby. No new test is needed beyond confirming that both cards build and still fill their rows the same way.